The offline SDK's call sites reach the same helpers in several inconsistent ways. Some go through `.instance` singletons, some use free `truncate(...)` calls and others `String.truncate()`, some call `getClassTag()` as a receiver extension and others pass the object, and the logger is read both as `getLogger()` and `logger`. The web-process receiver should use the same idiomatic Kotlin forms as the rest of the SDK, so the codebase reads uniformly and keeps compiling as the helpers are reshaped.

Right now `WebOperationReceiver` calls `OfflineIntentHelper.instance.setupFromIntent(intent)` in two places. One is `handleBackgroundAction`, the other is the "init_action" branch of `onReceive`. Its logging wraps messages in a free function, `truncate(it)`. Elsewhere in the SDK the same helpers are moving to object-style access and to extension forms. `OfflineResourceLoader` and `OfflinePackageManager` are used without `.instance`. `WebProcessNativeApi.clientHandler` is assigned as a property. Messages are truncated with `"...".truncate()`, and `getClassTag(obj)` takes its target as an argument. `OfflineIntentHelper` is probably becoming an `object` too, so `.instance` would no longer resolve. The free `truncate` may also go away, which means this receiver has to move in step or it stops compiling.

The edit is mechanical. I drop `.instance` on `OfflineIntentHelper`, and I turn each `truncate(it)` into `it.truncate()` in the debug logs and the uninitialized-context error log. Behaviour should not change. The early `return` inside the `also` block stays where it is, and so does `getClassTag(this)`. I still need to check that `truncate` is imported as the extension here, and that every other `.instance` caller of `OfflineIntentHelper` is updated. A test only needs to confirm that "init_action" and background commands still set up the helper from the intent, and that log text is still truncated the same way.